The activity manager keeps a strong reference to the task-root activity. This reference is cleared when the activity is finished or when all activities are finished, but not when the activity is only removed from the stack. A removed root activity can therefore stay in memory and leak. Removing an activity should also release that root reference.

When an activity is added and reports isTaskRoot(), the manager stores it in taskRoot. The comment there says this strong reference is held until finishActivity(Activity) or finishAllActivity clears it. Every other activity lives in activityStack only as a WeakReference. removeActivity walks the stack with an iterator and drops the matching weak reference, but it never touches taskRoot. If a caller uses removeActivity on the root activity, for example from onDestroy, the Activity and its view hierarchy stay reachable for as long as the manager lives. They stay reachable until some later activity is registered as the new root.

The fix is to clear taskRoot inside the same synchronized block, only when it is identical to the activity being removed. Removing some other activity must leave the root alone. I guard against null before comparing. I'll update the comment so it names removeActivity as a third place that releases the root. A test should add a root activity, remove it, and check that taskRoot is null. It should also check that removing a non-root activity keeps taskRoot unchanged.